The commands that install processing tools (pH, CSI, custom CSI, line broadening, region deletion and others) each carry their own copy of the same run logic. That logic is: assert off the FX thread, take the effect lock, install on the FX thread, and unlock. Keeping the copies in step is error-prone. I want one shared behaviour that each command reuses, with the optional delay window kept where it applies.

Today InstallPhCommand extends AbstractTask with super(false, false) and stores a null-checked ProcessorController. Its run() asserts it is off the FX thread and locks the OverlayLinesProcessor under the class name. It then builds and installs a PhModel inside FxThreads.runAndWait and unlocks in a finally block. The CSI and custom CSI commands are identical apart from the tool they install. The line broadening and region deletion editors add a DelayedWindow, which they close in the same finally block. This duplication is the problem. I prefer an abstract base task in effectcommand with a template run() over a static helper. The helper would still leave each command repeating its constructor and field.

Subclasses supply the install Runnable, and they can override the delay, which defaults to DelayedWindow.EMPTY. Using the class name for the lock key keeps each subclass's key unchanged. The delay should be created after the lock is taken and closed before unlocking, even when the install throws. Other install commands probably need the same conversion. A test should check that the lock is released and the delay closed when install fails.